When printing statements fails partway through, the printer is never closed. The temp PDF and whatever the printer holds are left open, and the original error is what callers see. The printer should always be closed, whether printing succeeds or throws.

Right now the method builds the start and end java.sql.Date values and calls printer.print with accounts, dtiAccounts, statements, pages, bookings and the dates. Only after that does it call printer.close(). The comment there says the close has to happen before post-processing so the temp PDF is complete when applyPreferencesToPdf reads it. If print throws, close is skipped and the printer's resources leak.

I'll put the print call in a try and move close into finally, keeping the comment. A try-with-resources would be tidier, but the printer is created elsewhere and I'm not sure it implements AutoCloseable. It also has to be closed at this exact point, before the footer and preference work that follows. One edge case: if close itself throws after print has already failed, the close exception replaces the print exception. I accept that for now. A test should make print throw and check that close was still called and the print exception reaches the caller. A second test should confirm that on success close still runs before post-processing.